The time-picker click listener compares clicked view ids against bare integer literals, and so do several sibling listeners. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which button each case handles. The listeners should match on the named layout ids.

Right now MinutesSecondsPickerListener.onClick switches on view.getId() against three raw numbers. Two of them just call dialog.dismiss(). The third formats selectedTime as "mm:ss" with Locale.CHINA, so hours are dropped. Those literals only stay correct as long as R is generated exactly the same way. If a layout gains or loses an id, the cases quietly stop matching and the dialog ignores its buttons. I will replace them with R.id.time_picker_dialog_title, R.id.cancel and R.id.ok, and import com.privilor.Beta.R.

Switching on R.id constants in a switch works in an application module because they are final. It would fail in a library module, so that is worth confirming. Behaviour stays the same: dismiss on title or cancel, format on ok. The same literal-to-R.id swap is needed in the sibling listeners, including the data_text_* ones. A test should click each button in the TimePickerDialog and check that the dialog dismisses, and that ok writes the minutes and seconds string.